Several fragments get a view model's coroutine scope through assorted local helpers under different names and packages. CampaignsFragment2 does this through ViewModelScopes.viewModelScope. They should all use the standard AndroidX lifecycle accessors, so every screen ties view-model work to the same scope and no private wrapper has to be kept up.

In CampaignsFragment2, when campaignListViewModel.isFirstLoad is set, the initial load is started with Builders.launch on ViewModelScopes.viewModelScope(campaignListViewModel), running an InitialLoadAction. The same idea appears elsewhere, once as scope.ViewModelScopes again and under other names as app.scopes.ViewModelScopes, scopes.ViewModelScopes.scopeOf, and app.lifecycle.LifecycleScopes for the lifecycle scope. Having several wrappers for one thing invites drift. I will swap the import for androidx.lifecycle.ViewModelKt and call getViewModelScope directly. I am not writing yet another shared helper, because the library accessor already is the shared helper.

The launch arguments stay the same (null context, 0 start, the action, mask 3), and so does the isFirstLoad guard. Only the scope source changes. I still need to check that each old wrapper really returned the view model's own scope and not some custom scope, for example one with a different dispatcher. If one did, the switch changes where the work runs. I should search the other callers and remove the wrappers once nothing uses them. A test should pin down that the load is cancelled when the view model is cleared, not when the view is destroyed.